CursorTool carries casts that the compiler already knows are unnecessary, and across the codebase these redundant casts produce warnings and clutter. The goal is to drop them so the code reads cleanly and compiles without redundant-cast noise, with no change in behaviour.

In CursorTool, the snap-info writer casts d_snapTask.v2 to PointSnapper. The field's generic type probably already gives v2 as PointSnapper, so the cast adds nothing. The clip fallback casts getWidth() and getHeight() on the view surface to int. Those methods probably already return int, so those casts add nothing either. I want to confirm both declared types before removing anything. If getWidth actually returned a double, dropping the cast would not compile, which is a safe failure. It would not silently change how the value is truncated.

This is one part of a wider cleanup that also touches nb3dUtil, Predicates, EventChannel and BGImageDlg, so I keep the scope limited to pure redundant-cast removal. No logic changes. No test is needed beyond a clean compile and the existing suite still passing. The serialized snap info and the frustum clip built from the width and height should stay exactly as they are.